BottomInsetDensity declares its state fields and constructor parameters with the opaque types p0.u3_2 and p0.p1_2. These are hard to read and do not line up with the Compose State and MutableState types that callers across the UI code expect. The types should be the recognisable Compose runtime ones, with no change in behaviour.

Right now BottomInsetDensity keeps anchor and bottomHeight as p0.u3_2. Its constructor takes two p0.p1_2 values plus an o2.b_2 density, checks bottom and density for null, and stores state into anchor. The code elsewhere treats u3_2 as a read-only state holder with getValue() and p1_2 as its mutable counterpart. Giving them the real names, androidx.compose.runtime.State and MutableState, makes the intent readable.

Changing the declared types alone should keep the logic the same. A MutableState is a State, so assigning the constructor parameters to the read-only fields still works. The same renaming is being made in LoginContent, ComposableSlot, WrappedStateSaver and SwitchContent. Any caller that builds BottomInsetDensity probably still needs a look to confirm it passes a MutableState. A test should pin down that the class still compiles against callers and that anchor and bottomHeight hold the instances that were passed in.